The level count of 99 is hard-coded in several places: in whether the scoreboard's "next" button is drawn and accepts touches, and in the activity's check for whether the score table needs rows appended. Adding or removing levels therefore leaves those places out of step with the real level list. The next button could point past the last level, or hide too early. Both should follow the actual level list. While I'm in this class, I also want to tidy it: spell out screen-centre and screen-width numbers instead of bare literals, give the scoreboard's cached strings meaningful names, and drop redundant casts.

The scoreboard logic in GraphicsWorld checks `levelID.level < 99` in three places. The draw routine uses it to decide whether to paint the next button. The touch-up handler uses it before returning 3. The touch-down handler uses it before setting nbPressed. The activity's database setup compares `scoreCursor.getCount()` against the same 99. The level list itself lives in `StaticResIDs.LEVELS`, so the number is duplicated knowledge. If the array grows, players on level 99 lose the next button. If it shrinks, the last real level offers a next level that doesn't exist. The fix is to compare against `StaticResIDs.LEVELS.length` everywhere.

The three scoreboard checks must stay identical, because the comment there states that doTouchScoreboard mirrors the drawing conditions so a hidden button can't be pressed. If one of them drifted, the button would become invisible but still pressable, or visible but dead. In the activity, the row-count check should use the same array length, so the table is topped up to the real level count. I still need to look at the row-append loop there to confirm it already runs up to LEVELS.length, as its comment claims. With exactly 99 levels, behaviour is unchanged, which is the case I most want to be certain of.

The layout code is full of 160, 320 and `320/2`: the cannon's rotation point, the levels, replay and next buttons, the pause-menu buttons, the centred time string, and the trophy and time-bonus messages. These are half-width and width of the 320-wide world. I'll express them through world-width constants, WORLD_WIDTH and WORLD_HALF_WIDTH, on the World base class, adding them there if they aren't defined yet. I'm deliberately not touching 180, 310 or 300. Those are slider and scoreboard geometry rather than screen centre, and converting them would be guesswork. The resulting pixel positions must come out the same as today.

The cached scoreboard strings are named sb1 to sb5. They are plain Strings, not builders, and are rebuilt only when initScoreboard is set. I'll rename them timeText, totalText, levelTotalText, bonusText and pointsText, after what each holds. The constructor's initialisation to empty strings and the field declaration have to move with the rename.

A few other cleanups are pure noise reduction. The power computation casts MAX_POWER_LEVEL_X and MAX_POWER_LEVEL to float, but the other operand is already float. The divide is `x/MAX_POWER_LEVEL_X` with x a float, and the multiply is by powerPercentage, a float, so the casts do nothing. The same two lines appear in setup and twice in the touch handlers, and all three copies get the same edit. TO_DEGREES uses a long pi literal that I'll replace with `(float) Math.PI`, which gives the same float value. `java.lang.Math` can become plain `Math`, since the file already calls `Math.abs` unqualified elsewhere.

For testing, I want to fix the boundary of the next button. On level LEVELS.length - 1 it should be drawn and should return 3 on release. On level LEVELS.length it should be neither drawn nor pressable. The power computation should still match the worked example in the comment: powerX 220 gives a powerLevel of 2941 and a readout of 29. Button rectangles and the cannon pivot should keep their current coordinates. The activity should append rows when the table has fewer rows than LEVELS.length.